The floating ball service has several rough edges. A drag that runs mostly along one axis is not picked up as a move. When released on the right half, the ball snaps so that half of it hangs off the screen. Every hide-after-delay request starts another timer thread, and nothing stops the timer when the service is destroyed. Fetching the ball image from a malformed URL crashes instead of just yielding no bitmap. I want these fixed so the ball behaves predictably and cleans up after itself.

In the touch handler, movement only counts when both `x >= 5` and `y >= 5`. A straight horizontal or vertical drag never sets `isMove` or moves `wmParams`, so it should be "either axis past the threshold". In the release branch for the right half, `movex` is `width - getMeasuredWidth() / 2`, which leaves half the view past the right edge. The left branch uses 0, so the matching right position is `width - getMeasuredWidth()`, with none of the view off the edge.

`hideHalfFloat` builds a new `Timer` on every call. Each one is a thread that is never cancelled, and `onDestroy` never touches the timer. I'd rather keep one timer, create it lazily, and cancel it in `onDestroy` than hunt down every old instance. A single `Timer` rejects a `TimerTask` that has already been scheduled, so I still need to check that the callers pass a fresh task each time. Scheduling on a cancelled timer also throws, but that should only happen after destroy.

In `getHttpBitmap`, a `MalformedURLException` is printed and execution carries on with `myFileUrl` still null. Calling `openConnection` on it then throws a NullPointerException, which the `IOException` catch does not handle. Returning null right there fixes that. I'll also move `conn` out of the try block so a `finally` can call `disconnect()` on both the success and failure paths. The test should check two things: a good image URL still decodes to the expected 48-pixel width, and a URL without a scheme returns null instead of throwing.